The fixed-investment detail screen is out of step with the code it relies on. The navigation helper, the fragment lifecycle hooks and the ServiceProvider calls it uses have been renamed, and sibling fragments such as the edit and trade-confirmation screens are being updated the same way. Until this screen matches, the project does not build consistently. It should still open with request code 112, load the contract detail and allow termination as it does now.

The detail fragment still calls TerminalActivity.start with request code 112. It overrides beforeInflate and onViewsReady as protected final, and it calls ServiceProvider.terminateFixedInvestment and getFixedInvestmentDetail. Other fragments under this BaseFragment now launch through TerminalActivity.startFragmentForResult and override the hooks as public final. That probably means BaseFragment declares them public now, and a protected override would then fail to compile. The ServiceProvider methods seem to have been renamed to terminateAutoInvest and getContractDetail. I still need to check that those signatures accept the same arguments: contractId, the raw value and the INetResponse for termination, and contractId with the response for the detail call.

Behaviour should stay the same. The contractId bundle key, request code 112, the showProgress calls and the fallback to 0 when there are no arguments all remain. I'm not adding a wrapper that keeps the old names, because the sibling fragments already use the new names directly, and keeping both would leave two ways to do one thing. A test should confirm that start passes code 112 and the contractId bundle, and that the detail and terminate requests still send the same contractId to the server.